When a hall-of-famer who was saved holding the Thyrsus comes back as an invader in another player's game, he shows up with the Sword of Mars instead. This happens whether the Thyrsus was in his main hand or his offhand. Invaders should fight with exactly the gear they were saved with, so a Thyrsus should stay a Thyrsus in both slots. A regression test should load a Thyrsus-wielding hall-of-famer as an invader and keep this from coming back.

RemoteTournamentFactory rebuilds an invader from a hall-of-fame entry by matching weaponName, and then offhandName, against a long chain of Weapon name constants, calling the matching Weapon.Get… factory for each. In both chains the Weapon.Thyrsus branch calls Weapon.GetSwordOfMars(). It is the line right after the SwordOfMars branch and is probably a copy-paste slip. The name check is right and only the constructor is wrong, so a saved Thyrsus turns silently into a Sword of Mars on the remote side. Nothing fails loudly. The invader just fights with a different weapon.

The fix is to call Weapon.GetThyrsus() in both branches. I'll keep the existing if/else shape. Reworking the lookup into a map, or resolving by name, would also stop this kind of slip, but that is a larger refactor of a chain that also marks offhand weapons specially. It isn't needed to correct the mapping. Other branches might have the same mistake, and a quick read of the neighbouring entries would be worth doing. I won't assume any.

For the test I'll add a case to OnlineHighscoresTest. It starts a new game, seeds a gladiator with Seed.RandomGladiator, and saves him to the hall of fame through the remote repo's saveToHallOfFame with the Thyrsus as both main hand and offhand. It then reads the entry back with myHallOfFame and converts it via HallOfFamerToCombatant. The test should check that the resulting Invader carries exactly two weapons and that each one's name is Weapon.Thyrsus. Putting the Thyrsus in both slots makes one test cover both branches, and the size check stops a dropped offhand from passing unnoticed.